The JSON parsing code in Utf8Processor reports failures through a helper class named ThrowHelper2. The numeric suffix is unclear and suggests a leftover or duplicate. Parse failures for ViewEvent, Profiling, Connect and NetworkInfo should go through a single, clearly named helper for throwing JSON parse exceptions, and every caller should use that one. The messages and the wrapped cause must stay exactly as they are today. The goal is a clearer codebase with no confusion about which throw helper is canonical.

Each nested parser in Utf8Processor (ViewEvent, Profiling, Connect, NetworkInfo) reads fields from a JsonObject inside a try block. It catches IllegalStateException, NumberFormatException and NullPointerException separately, and each catch calls ThrowHelper2.throwJsonParseException with the message "Unable to parse json into type X" and the caught exception as the cause. After the try/catch the function returns null, and in ViewEvent a comment notes that this line runs only if throwJsonParseException returns. The parsing logic is fine. The problem is only that the helper has an unclear numbered name. The class is being renamed to ThrowHelpers elsewhere in the project, so every call site here has to follow.

I'm keeping the change to a plain rename of the receiver at each call site. The message strings, the cause argument and the three separate catch blocks stay as they are. Merging the catches into one handler, or wrapping the call in a local function, would be a nice cleanup, but it would change structure in a file full of parser code that looks uniform, so I'm leaving it alone. I'm also keeping the trailing return null. Whether the renamed throwJsonParseException is declared to return Nothing still needs a look. If it isn't, that return is what keeps each function compiling.

Outside this file, the helper class itself and every other reference to ThrowHelper2 need updating, probably in other generated or hand-written parsers that use the same pattern. I'll search the whole project for ThrowHelper2 so no stale reference is left to break the build. Any JVM callers that go through a static facade name may also need checking. The signature of throwJsonParseException must stay the same: message plus cause.

For tests, the behaviour to pin down is that malformed input still surfaces as a JSON parse exception with the same message text and the original exception attached as its cause. One case per exception kind is worth covering: a missing required field such as "start" on Connect gives a NullPointerException, a non-numeric value where asLong is expected gives a NumberFormatException, and a JSON array where a primitive is expected gives an IllegalStateException. Existing tests that assert on the message should pass unchanged. A successful parse of well-formed input should confirm the happy path is untouched.